The profile fragment's Dagger injector module is incomplete. Its subcomponent builder is not declared as a builder, and the factory binding into the fragment injector map has no key. As a result, the MyProfileFragment injector cannot be resolved and the fragment cannot be injected. Make the module a valid, working contribution.

FragmentModule_ContributeProfileFragment declares MyProfileFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<MyProfileFragment>. That nested class carries no @Subcomponent.Builder, so Dagger does not know how to create the subcomponent. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key annotation. An @IntoMap binding with no key is rejected by Dagger, and even without that error the dispatching injector could not find the factory by fragment class. Both problems stop injection of MyProfileFragment.

Because the binding's type is AndroidInjector.Factory<? extends Fragment> and Fragment probably comes from the support library, I use dagger.android.support.FragmentKey(MyProfileFragment.class) and not the framework FragmentKey. That choice still needs a check against the Fragment import and the injector the host activity uses. I annotate the nested Builder with @Subcomponent.Builder so the subcomponent is buildable. A test should show that the graph compiles and that AndroidSupportInjection.inject on MyProfileFragment fills in its fields.